On a phone-sized screen the goods lists do not prove that a row is actually visible in full. Both the search results list and the tyre list that opens from a tyre class could lay out rows whose picture or name is clipped or pushed outside the list, and the browse tests would not notice. The tests should check that in each list at least one row sits entirely inside the list, with its picture and its name both showing whole. That way a layout regression that crops items is caught.

The browse tests currently check which goods a results list shows, through shownGoods, and which price text appears. For the tyre class they only check which activity the tap asks to start, via app.nextStarted, and never launch it. Nothing checks geometry, so a list whose rows overflow or get clipped at a phone's size would still pass. I want one helper that both lists can share. It should look for a row that fits entirely between the list's top and bottom and that holds both its picture (img_hot_sales) and its name (quick_buy), each fully shown.

AppDriver.shownWhole already gives me the views with a given id that are wholly shown in a list. I take each whole picture and climb parents until I reach the list's direct child, which is the row. I then require that the row's top is at least 0, that its bottom is no more than the list height, and that the row's own quick_buy view is among the whole names. Matching the name inside the same row matters. A whole picture in one row and a whole name in another would otherwise pass wrongly. This probably assumes every picture sits under the list, which shownWhole should already guarantee.

For the search results I assert this right after the goods ids match. For the tyre list I launch TyreListActivity with the started intent. I wait until listview_common has an adapter and at least one item, because rows load from the server, and then assert on it. The test pins down only that at least one row lies whole, not that every row does.